ImageAd's layout code uses bare magic numbers. It checks orientation against 2 and passes 17 as the gravity, and comments are the only thing explaining what they mean. This is hard to read and easy to get wrong. Replace these literals with the platform's named values. Behavior must not change. This matches the same cleanup in the other ad and storage classes.

Today the image-ad layout case reads the screen width and height from ScreenConfig and sets config.orientation from AdStats.getConfiguration(). When orientation equals 2 it swaps width and height. It then computes a scale and calls LayoutUtil.applyLayoutParams with gravity 17. Comments carry the meaning: "Orientation 2 is landscape" and "Gravity 17 is center". Android defines Configuration.ORIENTATION_LANDSCAPE as 2 and Gravity.CENTER as 17, so I can use those constants. The values stay identical, and this is purely a readability change.

I need imports for android.content.res.Configuration and android.view.Gravity. The "Gravity 17 is center" comment becomes redundant, so I drop it. I keep a shorter landscape comment explaining the swap. The same treatment is going into HtmlAd (17 and 0x31 for top-center), RollingLogWriter and PrefsStore, so the codebase ends up consistent. No logic changes. A test could assert that the landscape branch still swaps dimensions and that the image view's layout params use centered gravity with the same computed size. Existing behavior tests should pass unchanged.